The blue-ticket cover picker should use the adapter's standard list and click-listener calls, which future work on this screen will rely on, so the cover grid and tap handling read clearly. Its preview should show the selected cover's icon artwork, which it does not today.

In initViews, the cover list reaches the adapter through a method named o000OOoO, and the item click callback is registered through one named OooOOo. What these names mean is unclear, but judging by how they are used they are the list setter and the item-click registration, so I'll call setList and setOnItemClickListener instead. The click body stays the same: it sets selected on BlueTicketCoverAdapter, does a full refresh so both the old and new cells rebind their checkmark, and updates the preview background from RedPacketCoverRes.getBackgroundRes.

The image_hb view is set from RedPacketCoverRes.getImageRes, and I'm switching it to getIconRes so the preview shows the cover's icon. I still need to confirm that getIconRes covers every id in list, probably ids 1 to 4 as the new setBlueTicket comment on the view model says, and that the initial preview matches. A test should tap each cover and check the checkmark, background and icon resource.